People who saved fake calls in an older version of the app lose them from the Recent tab after updating. Their saved calls sit in a database written by version 6, which lacks several columns the current schema expects, and the Recent list either comes up empty or fails. The calls saved before an upgrade should still be listed in the Recent tab, with the caller's name, so users keep the history they had.

The only change is a new test in FakeMenuTest, so whatever fix goes with it lives elsewhere. I need a regression test that recreates an upgrade in Robolectric. I open "CallList_Provider" directly and create the call table as version 6 had it, which has none of recurringMode, datetimeCreated, photo or weekofday. I insert one row for Carol with number, time and title filled in, set the version to 6 and close it. Then I open MenuActivity on TAB_NEW_CALL, click clRecent and let the looper idle. This goes through the real CallDatabaseHelper open path, so whatever runs when it finds version 6 gets exercised on real data.

The test pins down two things: the adapter has exactly one item, and the first child's Caller_Name reads "Carol". I check the name, not only the count, because the upgrade could keep the row while the read code maps the wrong columns or fails on the new null fields. The old row leaves most columns null, which is what real legacy data looks like, so the list has to cope with nulls there. The existing tests build a fresh database at the current version and never reach this path. Whether the upgrade uses ALTER TABLE or copies into a new table still needs a look in the helper. This test only checks that the saved row is still shown after the upgrade.